The Router accessors are misnamed, and that makes the SDK confusing to read and easy to misuse. getRouterConfig() returns the ParentalControlManager. getNetworkInfo() returns the object that answers subscription questions like isParentalControl() and isAvFingerprinting(). getDeviceInfo() returns the TrustedDeviceList. Anyone reading a guard such as "router.getNetworkInfo().isParentalControl()" would think it checks network state, when it actually checks what the customer is subscribed to. The accessors should be named after what they return: parental control, subscription and device list. Every caller in the SDK should use the clearer names so the code says what it means.

ParentalControlManager has a deprecated static getInstance(). When RouterManager has a current router, it refreshes the cached instance from currentRouter.getRouterConfig() and then returns it. The name suggests some router configuration object, but it is assigned to a ParentalControlManager, so the accessor clearly returns parental control. Every operation in this class that checks a subscription does so the same way. It finds the router for profileId, calls router.getNetworkInfo().isParentalControl(), and reports ShpException(10004, "NOT_SUBSCRIBED") when the answer is false. That call is a subscription check written as if it read network information.

The fix is to rename the Router accessors so each one matches its return type. That means getParentalControl() for the manager, getSubscription() for the entitlement object, and getDeviceList() for TrustedDeviceList. I'm renaming them instead of adding wrapper methods next to the old names. With wrappers, both spellings would stay in use inside the SDK, which keeps the confusion alive. Renaming forces every caller onto one vocabulary. In this class that means changing getInstance() and the eight NOT_SUBSCRIBED guards. The behaviour stays exactly the same: the same object is returned, the same error code and message are reported, and the same early return happens.

The rename touches more than this file. NotificationAction uses all three old accessors: for the subscription check that sets numRequests, for resetting and refreshing devices, and for resetting and loading profiles. CardList filters parental-control, assignments and webtime cards on the subscription. DataCache does its null check on the subscription in loadData and uses both the device list and parental control in its fetch methods. TrustedDeviceList uses getInstance() and its AV fingerprinting, device block and exclusion guards. ChildProfile stores the subscription in its constructor. Router itself has to have its methods renamed, and anything else that calls the old names will probably need a search to find it. If outside apps call these accessors, this is a breaking change. I still need to decide whether the old names should stay around as deprecated forwarders for a while.

There is one edge case I'm not fixing. The guards call findRouter(profileId) and then use the result straight away. If no router is registered for that profileId, they would still hit a null router. That risk is the same before and after the rename. The getInstance() path behaves the same as before: with no current router, it returns the previous instance, which is null after a reset.

For tests, I'd check that getInstance() returns the same object as currentRouter.getParentalControl(). Each guarded operation should report code 10004 with "NOT_SUBSCRIBED" when isParentalControl() on the subscription is false, and should go ahead when it is true. The TrustedDeviceList guards should be checked against their matching subscription flags in the same way. The NotificationAction request count should still be 2 with parental control and 1 without.